The custom motion detection screen opens knowing only the device id. It cannot receive the current motion detection configuration, and it cannot hand an edited configuration back to the screen that opened it. The opener needs the edited config returned, so custom changes are not lost.

Right now Launcher.launch takes a plain Context and a deviceId, puts only "deviceId" on the intent, and calls startActivity. Because it is fire-and-forget, the caller never gets anything back, and the screen has no starting config to edit. I'll change launch to take an Activity and a MotionDetectConfig, put the config under the "MotionDetectConfig" extra, and call startActivityForResult with request code 1. A Context has no startActivityForResult, so the Activity parameter is needed. I'll document in KDoc the result key and the request code so callers know what to check in onActivityResult. The Context import goes away.

Every existing caller of launch now has to pass an Activity and a config, so I need to check each call site. I also still need to check that the activity reads the config from the intent and sets a result intent under the same key on back. A test should confirm three things: the started intent uses request code 1, the activity opens from that intent, and after onBackPressed the result intent holds the config with its level kept, such as "High".